In the tools grid, tapping the "隐藏图" (hidden picture) tool crashes the app today, because that entry is parked on an error until the hidden-picture screen exists. That screen is now being brought in, so the tile should open it like the other tools do. Users should be able to reach the hidden-picture feature without a crash.

Right now the "隐藏图" branch in ToolsFragment's tool click handler calls error(...) with a "PARKED until ... PictureHideActivity lands (issue 9)" message. The real body is still there, commented out beside it, along with its commented import. Any tap on the tile throws. Now that PictureHideActivity is arriving in com.ralrobex.pic_toolslibrary, I can put the original branch back: restore the import and start the activity with an Intent through context?.let, the same way the neighbouring tools like "黑白上色" do. I don't see a reason to write a new launch path.

The same parking shows up in the drawui click classes. RedoClick, UndoClick, UndoRedoClick and ToolbarStyleClick each have a kind 2 branch that casts the target to PictureHideActivity, and each needs un-parking too, along with their PermissionGate, AppUtil and HideWorker imports. Otherwise the new screen's buttons would hit the same error. A test should tap the "隐藏图" tile and check that PictureHideActivity starts instead of throwing.